The settings screens reach shared features through entry points that no longer agree. One settings activity opens agreements via ModuleServices and the logout page via AccountPages. The other settings screen goes through a separate navigator for logout. Both screens should open the user protocol, privacy policy and account-cancellation page through the project's current shared entry points, so the two behave the same.

Today SettingActivity resolves AgreementNavigator through ModuleServices.get for the user-protocol and privacy rows. The account-cancellation row calls AccountPages.openLogoutPage. SettingActivityNew does the same job through AccountPageNavigator.openLogoutPage and already uses ServiceLoader for its privacy row. So the codebase has two service lookups and two logout entry points doing one job. I'll point SettingActivity at ServiceLoader.get(AgreementNavigator::class.java), keeping the nullable ?. call so a missing implementation is still a no-op. Logout will go through DebugConfig.openLogoutPage(this) in both settings activities. The name DebugConfig looks unclear for a navigation helper, but it is the shared place the other screen moves to, so I'll follow it rather than invent a third.

The Analytics2.track call on cancellation stays as it is. The imports need the same swap, with ServiceLoader and DebugConfig replacing ModuleServices and AccountPages. Other callers of the old helpers probably need the same treatment and are worth a search before the old ones go away. I also need to confirm that ServiceLoader.get(AgreementNavigator::class.java) and getService(SceneAdSdk::class.java) open the same privacy page. A test should pin down three behaviours. Tapping the protocol and privacy rows reaches the registered navigator. Tapping cancellation opens the logout page and still records the event. With no navigator registered, the rows do nothing instead of crashing.